The overlay's header click handlers (Static, and likewise All, Fav, Wind) extend a base class with an unclear name, `j2.b_2`, and override a method just called `a()`. That makes it hard to see what they inherit or when they fire. They should extend a recognizable debounced click listener. Click behaviour and handler order must stay the same.

Today StaticNodeClickListener extends b_2 and overrides a(). That method takes the stored OverlayActivity and calls onStaticClick, then onHeaderStaticClick, in the order the class comment promises. The base class gives no hint of its contract. I will switch the superclass to butterknife's DebouncingOnClickListener and override doClick(View v). That is the named debounced-click callback, and the View parameter is ignored. The body stays as it is. I am not wrapping b_2 or renaming it in place, because the other header listeners (All, Fav, Wind) are getting the identical swap. They should share one well-known base rather than keep a private one.

The rest of the project needs a look. Anything that still references b_2 or calls a() directly must move over. If nothing is left using b_2, it can probably go. A test should click the Static header once and check that both activity callbacks run exactly once, onStaticClick first. It should also check that a rapid second click is debounced.